Variables declared at startup, which no scene fetches itself, can be lost when the first scene loads and pending fetches are cancelled. The first variables request should still carry them, so their server values reach the screen instead of staying blank.

Today addFetchTag records every request tag it receives so that cancelFetchTags can cancel it later. It skips only null and duplicate tags, the trigger and mark_content_read tags (compared case-insensitively), and JGOReport.TAG. That means a variable batch goes into fetchTags like any other request. When a scene change cancels the tracked fetches, it probably also drops an in-flight batch that carries the startup variables. Nothing requests those again. I am also changing clearAllQueues so it keeps the queued startup entries, but that change means little if the request that sends them can still be cancelled.

Following the pattern already used for report uploads, I will add VariableManager.tag to the exclusion list, compared exactly the way JGOReport.TAG is, and update the comment to match. I still need to confirm that VariableManager exposes tag at class level. One side effect: batches for scene variables will no longer be cancelled once they are in flight. Their queued work is still cleared, and I expect a late response for them to be harmless, but I should check that. The test should start on a scene that shows a startup-only variable. It should assert that the first /v2/variables request includes that variable and that its value appears on screen.